Trimming a stamp image loses content. A stamp whose only ink is a single row or column, such as a thin rule, comes back with nothing. A fully transparent image fails instead of giving an empty result. Trimming should keep every opaque pixel and handle blank images cleanly.

Now `trimImage` finds the inclusive bounds x1..x2 and y1..y2 of the opaque pixels. It crops only when `x1 < x2 && y1 < y2`. An ink region one pixel tall or wide therefore falls into the else branch and is thrown away, even though the inclusive arithmetic in `getSubimage` (x2 - x1 + 1) already handles width 1. That else branch builds `new BufferedImage(2, 0, 0)`. It has zero height and an unusable type argument, so it probably throws rather than giving an empty image. That hurts the all-transparent case too.

I'll loosen the test to `<=` on both axes so that any opaque pixel counts. The else branch then means only "no opaque pixel at all". I'll make it return a valid 1×1 `TYPE_INT_ARGB` image. It stays fully transparent, so callers get a real image and not an exception or null. I still need to check that callers that measure or draw the trimmed result accept a 1×1 blank.

The test should cover two cases. A blank 10×10 image should trim to something with no ink. Two pixels on the same row, at x 2 and 6, should trim to a 5×1 image.